The record-audio dialog still draws its waveform with the older wave widget. That widget uses vague method names, for example a single "active" flag and a "progress" setter whose meaning depends on the mode. The rest of the app is moving to the newer waveform view, and this dialog should use it too, so recording and playback look the same as elsewhere. The dialog has to keep working as it does now in every state: live amplitude while recording, the finished waveform after recording stops, progress during playback, and a reset when playback completes or the dialog is restored from a cached clip.

At present RecordAudioDialog keeps a RecordWaveView field named waveView and drives it through five calls. It calls clear(). It calls setActive(true/false) to switch between recording and playback. It calls setVolume(amplitude) for each recording progress tick. It calls setWaveData(...) and setProgress(...) to show a finished clip and the playback position. These calls sit in the recording-start path, onRecordProgress, the record-complete callback, onPlayProgress, onPlayComplete, onPlayStart, and two restore paths. One restore path resets to the cached data's duration. The other rebuilds the view from cacheRecordAudioData.

The need is to move the dialog onto WaveformView. Its API describes intent more clearly. setRecording replaces the active flag. addSample makes it explicit that each amplitude is appended to a rolling series, not set as a single volume level. setWaveform and setPlayProgress separate loading a finished clip from moving the playhead. I plan to map each call one to one and keep the ordering and the null checks around waveView, so dialog behaviour does not change. I will not add an adapter or keep both views behind a flag. That would leave dead code in the dialog and keep the old widget alive.

I need to watch the semantics behind the renames. onPlayStart currently sets progress to 1f, and onPlayComplete and the restore paths set it to 0f. I have to confirm that setPlayProgress reads its argument on the same scale and with the same direction. Otherwise playback would look reversed or would start filled. onPlayProgress passes the deg argument straight through, so its range must match what WaveformView expects. The earlier view accepted that value the same way. addSample receives the raw amplitude from RecordAudioTool, so WaveformView must normalise that range itself. setWaveform must accept whatever getWaveData() returns on the recorded data object.

Outside this file, the layout that inflates the dialog probably still declares RecordWaveView, and the view lookup and its cast must point at WaveformView. Otherwise it fails at runtime with a ClassCastException. WaveformView needs clear, setRecording, addSample, setWaveform and setPlayProgress with compatible parameter types. Any styling attributes the old view read from XML need equivalents. Once nothing else references RecordWaveView, it can probably be removed, but other callers still need checking first.

For tests, I want to pin down the state sequence. Starting a recording clears the view and enters recording mode. Each progress tick appends one sample. Completing a recording leaves recording mode, loads the clip's waveform and sets progress to zero. Playback ticks forward the progress value unchanged. Completion resets progress to zero. Restoring from the cache reproduces the same waveform and zero progress. An instrumented or Robolectric test that inflates the dialog would also catch a layout and cast mismatch.